The print service that backs the external intent API no longer lines up with the print progress listener contract or with the job type that the intent API now exposes. Its listener overrides still use the old event names, and its static document field still uses the old document type. As a result, the module does not build against the rest of the app. Apps bound to the service would also stop getting their start, page, sending and result callbacks. The service should compile against the current contract and keep reporting every print stage to bound clients as before.

Right now PrintHandService holds a static IDocument and a static PrintProgressListener named printListener. Each override forwards to the shared callback when it is non-null. onCancel calls callback.start(), onFinish calls finishingPrintJob, onProgress calls preparePage, onPageProgress calls sendingPage and onStart calls startingPrintJob. onComplete maps the Result onto ResultType by enum constant name. The listener contract these overrides are written against has been renamed elsewhere. PrintSession forwards its own events through PrintHandService.printListener using start() and onSending(), and TestPrintFragment implements start, onSending, setProgress, setPageProgress, onPreparing and finish. The intent API side now offers IJob where this service expects IDocument.

I want the smallest fix, so I retarget the overrides and the field type rather than wrap the new interface in an adapter. Each method body stays as it is: start() drives callback.start(), onPreparing() drives finishingPrintJob, setProgress drives preparePage, setPageProgress drives sendingPage, onSending drives startingPrintJob, and finish keeps the name-based Result mapping. The mapping between print stages and client callbacks therefore stays the same. Only the entry points change to the new listener names. An adapter would just keep two vocabularies alive for no gain. The null checks and RemoteException handling stay, because the static callback may be absent or already dead.

Some things still need a look. Any code that assigns or reads PrintHandService.document needs to move to IJob. The rest of PrintSession's forwarding, including the remaining events, has to use the new names. The enum-name mapping still depends on Result and ResultType sharing constant names. A test should drive each listener method with a mock IPrintCallback and check that exactly the expected callback fires. It should also check that nothing throws when the callback is null, and that every Result constant maps to a ResultType.